The invite test class carries some import clutter. It imports `java.time.Duration` but never uses it. It also names `java.util.concurrent.TimeUnit` and `android.widget.TextView` by their full package path inline, in several places, instead of importing them. This makes the assertions noisy and harder to read, and IDEs and linters flag the dead import. I'd like the file tidied so the unused import is gone and those two types are referred to by their simple names. Test behaviour must stay exactly the same.

Right now the test class imports `java.time.Duration`, and as far as I can tell nothing in the class uses it. The one timing call is `ShadowLooper.idleMainLooper(6, java.util.concurrent.TimeUnit.SECONDS)`, which spells out the concurrent package in full. There are also several casts written as `(android.widget.TextView)` inside assertions. One reads the clipboard text from the `ManualCopyDialog`, one reads the bind-list row name, and one reads the search row's `tv_id`. These casts sit in already long `assertEquals` lines, so the inline package names make the checks harder to scan.

The fix is purely cosmetic. I'll drop the `Duration` import, which is probably left over from an earlier way of advancing time. I'll add `java.util.concurrent.TimeUnit` and `android.widget.TextView` to the imports and shorten each use site to the simple name. I'm keeping `TimeUnit` rather than switching to the `Duration` overload. The existing call works, the comment about the 5 s countdown still matches the 6-second idle, and changing which Robolectric overload is called isn't what this cleanup is about. I'll place the new imports next to their neighbours: `TextView` after `android.view.View`, and `TimeUnit` after the `java.util` imports.

Before importing the simple names, I have to check for clashes. Nothing else in the file should define or import another `TextView` or `TimeUnit`, or the short names would become ambiguous. I also need to grep the whole class for any remaining fully qualified `android.widget.TextView` or `java.util.concurrent.TimeUnit` uses, so none are left half-converted. The same grep for `Duration` confirms the import really is dead before I remove it, since a leftover reference would break compilation.

No behaviour changes and no other file is involved. There's nothing new to test; the existing `InviteTest` methods are the check. They must compile and pass unchanged. That covers the notice countdown, the manual-copy clipboard text, the bind-request row name, and the team search ID and `SetLevelDialog` visibility assertions.